The storage interface's method names don't say what the methods do. The message insert is called isLocked, location saving is called refreshLocation, and contact creation is called removeContact. That makes callers like the message manager misleading to read. Rename them so each name matches its real effect on storage.

In MessageManager, the sending path calls persistence.updateMessage when the message id is non-zero and persistence.isLocked otherwise. The receive path for NEW actions stores the location through refreshLocation and then calls isLocked on the message. In OrmDataStore, isLocked is really the insert: when the id is 0 it queues a create on the executor and returns true without waiting. refreshLocation likewise saves the location and returns it, and callers assign the result back to the message. The names say none of this, so anyone reading the message manager would think it is querying state. I'll rename them in the DataStore interface: isLocked becomes insertNewMessage and refreshLocation becomes saveLocation. I'll rename the other misnamed methods there too and keep the same signatures, so nothing changes in behaviour.

A rename in the interface has to be followed at every call site. That covers CreationModeHandler, LocationUpdateTask, TestHost and ShareJobsTest, plus any further callers the compiler points out. The helpers should be renamed to match, so insertMessage and insertContact don't read like the public insert. The doc comment needs fixing as well, since both insertNewContact and insertNewMessage return a result. Existing tests that store cards and contacts should keep passing unchanged. That shows an id of 0 still triggers the queued insert and an existing id still goes to updateMessage.